The spin-wheel screen's fragment code is hard to follow because of single-letter names. The LiveData observer callback calls its response `o`, and the method that fills the claimed-prize card calls the card binding `v`. Inside that method, `v` is also reused as the name of a click-listener `View` parameter. Readers have to keep checking which object a line touches. I want the names in these spots to say what they hold, with no change at all to behaviour, so that future fixes to the landing, prize-claim and coupon logic are easier to review.

The fragment implements `Observer<Any?>`, and a single `onChanged` serves both the landing stream and the prize-claim stream. The parameter is `o`, and the body branches on `o is SpinWheelLandingResponse` or `o is PrizeClaimResponse`. It then reads `isSuccess`, `spinWheelLanding`, `claimid`, `claimModel`, `errorResponse` and `message` off it. I want to rename `o` to `response`. That name states what every branch is inspecting. The smart casts still work, because a function parameter is stable whether it is called `o` or `response`. The landing branch keeps its logic untouched. It still needs a successful response with a non-empty spin list, and it still computes `selectedPosition` as `indexOfFirst` plus one. That makes the position 1-based and turns a missing match into 0.

The claimed-card binding is where the short name hurts most. `val v = mBinding.wheelHeader` is used for visibility, text, Glide targets and listeners. Two of those listeners take a lambda parameter declared as `v: View`, which shadows the outer `v` inside the lambda. A reader has to notice that shadowing to know that `onHowToClick` receives the clicked view and not the binding. I am renaming the outer variable to `claimedCard`, since the binding really is the claimed-prize card. I am leaving the inner `v: View` lambda parameters as they are, so they stop shadowing anything and keep their current meaning. Renaming the lambda parameters instead would fix the shadowing but keep a meaningless name on the object that is used most, so that option is worse.

`claimedCard` then has to flow through the helpers that get the binding passed in. The delayed `scrollToClaimedCard` call and `onCouponCopyClick` both take the binding as a parameter named `v`. I am renaming those parameters too, so a reader sees the same name from the call site to the use. Both are private, so nothing outside the file depends on their parameter names. `scrollToClaimedCard` keeps scrolling `mBinding.parent` to the card's `scrollView.y` and starting the coupon countdown. `onCouponCopyClick` keeps returning early when `couponCode` is disabled and still builds the clip from the coupon text. The 200 ms `postDelayed` stays as is.

On edge cases: this is a pure rename, so the risk is a missed occurrence. Inside `onChanged`, every `o.` has to become `response.`, including the `!!` accesses on `spinWheelLanding` and `claimModel`. In the card method, every `v.` has to go as well, or the code will not compile. The one exception is inside the lambdas, where `v` correctly means the clicked `View`. I also need to check that nothing passes the `onChanged` argument by name. LiveData invokes it positionally, so this is probably fine, but it still needs a look.

The same naming pass is worth doing in two neighbouring spots. One is the `Rect` used for text bounds when the wheel draws slice labels, currently `rect2`. The other is the `CountDownTimer.onTick` parameter in the prize fragment, currently `p0`, where `millisUntilFinished` is clearer. Both are local, so renaming them does not affect callers.

Since nothing should behave differently, tests should lock in the existing behaviour rather than anything new. A landing response whose `claimid` matches the third spin should give `selectedPosition` 3, and a non-matching one should give 0 after the offset. A successful prize claim should set `hasPrizeResult` and push `SpinPrizeFragment`, and a failed claim should show the message as a toast. Copying a coupon should do nothing while `couponCode` is disabled. If these pass both before and after the rename, the refactor is behaviour-neutral.